Cancelling or extending an activity calls the activityList endpoint over plain http. Both the cancel request and the extend request should use https instead, so the screen talks to the service the same way the rest of the app is expected to.

When the user confirms, the handler shows a non-cancelable progress dialog and picks a request by is_cancel. The cancel path builds a GET URL with RestUtils.formGetRequestUrl from the activityList address and params. The extend path sends a POST to the same address, with a map holding reason, shop_id and extended_date taken from params. Both hardcode the http scheme. That is probably why these calls can fail or be refused on devices or servers that only accept https, so both places need changing.

Pulling the address into one shared constant would remove the duplicate, but I am only changing the scheme and leaving the two literals in place. I will check whether other screens use the same address. The query building, the POST body, the headers from RQUtil.getRQHeader(true), the SigninModel response type and the Volley retry policy stay the same. A test should show that both branches use a URL starting with https and that the extend body still carries all three fields.